The binding class for the Facebook tools screen is hard to read and maintain. Two of its click listeners have opaque names that say nothing about which button they serve. setVariable threads a flag through an if/else when it could answer directly. The click callback carries a redundant null-check boolean and comments that only restate the code. I want this class, and the profile picture manager binding that follows the same pattern, cleaned up so a reader can see at a glance which listener drives which button. Every click, bind and variable-setting behaviour must stay exactly as it is now.

Today the Facebook tools binding holds three click listeners. One is already named logoutClickListener. The other two are mboundView1androidOnClickListener and mboundView2androidOnClickListener, and it is unclear what they belong to until I trace executeBindings and see them attached to loginButton and pagesButton. Each is built as new OnClickListener(this, id) with ids 1 and 2, logout uses 3, and _internalCallbackOnClick switches on those ids. I am renaming the two opaque fields to loginClickListener and pagesClickListener. Those names match the buttons they are set on and sit naturally beside logoutClickListener.

The constructor comment says the ids must stay distinct and match cases in the switch, so I leave the numbers untouched and change only the field names. Both fields are public final, which means anything outside this class that refers to them by the old names would break. I still need to check the project for such references. I expect none, since the fields are wired up inside executeBindings, but that needs confirming.

setVariable accepts a variable id, and only 5 maps to setFbTools. It currently sets a boolean to true, clears it in an else branch, and returns it at the end. Returning true straight after setFbTools and false otherwise gives the same result for every input and is easier to follow. The profile picture manager binding has the same structure with id 22 and setViewModel, so I give it the same treatment to keep the two consistent.

In _internalCallbackOnClick each case assigns fbToolsJavaLangObjectNotNull from fbTools != null and then tests that flag. The flag is never read anywhere else, so an inline null check on the local fbTools has identical semantics. I keep the local copy of mFbtools so each click still reads the field once. I also keep the comment noting that clicks are no-ops while mFbtools is null, because it explains intent rather than restating code. The comments that merely repeat "fbTools != null" go. In the login case I fold the temporary Intent into the launch call on facebookLoginLauncher. It is the same Intent aimed at FacebookPage, just not held in a variable.

The two branches of the login case must keep their order. Without a current AccessToken the login launcher runs. Otherwise PermissionsActivity starts. The logout case must still call LoginManager's logOut before starting FacebookPage, and the pages case must still delegate to onPagesButtonClick. In the profile picture binding the viewModel null flag goes the same way. The (int) casts on the literals passed to pictureAction.setValue are redundant and get dropped, and autoboxing still yields the Integer values 1 and 2.

Tests should pin down the unchanged behaviour. setVariable should return true for id 5 and false for any other id, and likewise 22 in the other binding. With the fb tools variable left null, clicking each button should do nothing. With it set, the login click should launch FacebookPage through the launcher when there is no access token and start PermissionsActivity when there is one. The logout click should log out and then open FacebookPage, and the pages click should invoke onPagesButtonClick. After the first bind, loginButton and pagesButton should hold the renamed listeners.